The music table list adapter overrides two slide-expand hooks with the unclear names `a` and `b`. It should use the base adapter's descriptive hook names, one for the expand toggle button and one for the expandable view. The row's expand behaviour and checkbox highlighting must stay exactly as they are today.

Today `MusicTableListAdapter` overrides two methods of `AbstractSlideExpandableListAdapter`. `a` looks up the customize checkbox, attaches a `RowHighlightListener` that tints the row, and returns the box. `b` returns the view with id `expandable_toggle_button`. The one-letter names say nothing about which view plays which role. The abstract adapter and the other adapters are all moving to the descriptive names `getExpandToggleButton` and `getExpandableView`, and the action-click listener interface is moving to `ActionSlideExpandableListView.OnActionClickListener` with `onClick`. Once they do, this class's `@Override` annotations will fail to compile unless it is renamed in step.

I keep the bodies untouched. `a` becomes `getExpandToggleButton` and `b` becomes `getExpandableView`, keeping the same order. The view returned from `getExpandableView` has an id that reads like a toggle button, which is confusing. That probably deserves a separate look against the layout, but it is not something to fix during a pure rename. Other adapters, `SlideItemListener`-style listeners, and any callers or comments naming the old methods need matching updates. A test should check that this adapter still compiles against the base class and that checking the box still tints the row. It should also confirm that expand and collapse still work on the same views as before.